Our analytics helper has grown a tangle of near-identical entry points for reporting an event: sendEventWithLabel, sendEventWithValue, sendEventWithMapValues, sendStatisticEvent, reportStatisticEvent, reportStatisticEventValue, reportEvent, and more. Call sites pick among them almost at random, so the same kind of report looks different from one dialog to the next, and it is hard to tell which one to use. Every event report should go through one consistently named sendEvent call, whether it carries no payload, a string label or a parameter map. The events that get reported, and their labels, should stay exactly as they are.

In the privacy statement dialog, four places report UmengStatistic.StatisticEvent.AGREEMENT_POPUP through sendEventWithLabel. The two clickable spans add the labels "privacy_agreement" and "service_agreement", onAgree adds "yes", and onDisagree adds "no". Right next to them, the span handlers already call plain sendEvent(activity, event) for the PRIVACYREMINDER_PROMPT_* clicks. So this one file uses two differently named methods for what is really the same action. Across the project the spread is wider, with sendStatisticEvent, reportStatisticEventValue, sendEventWithMapValues and others. The plan is to fold them into overloads of sendEvent: one taking only the event, one taking an event plus a String, and one taking an event plus a Map.

In this file the change is a rename only. The arguments and their order stay the same, so the analytics backend should receive the same label strings. I am not keeping the old names as deprecated aliases, because then the mix would simply persist. The overloads have to be set up so that a String argument and a Map argument resolve without ambiguity. I also need to check that the String overload records the text the same way sendEventWithLabel did, and the same way as the old sendEventWithValue and reportStatisticEventValue. If any of those treated the string differently, as a label in one and a value in another, the merged method would change how existing dashboards group the data. That needs a look before I remove the old methods.

Other call sites move with this. The ActivityTutorial references go from UmengStatistic.Event to StatisticEvent, and the ShareDialog calls go from SensorsStatistic.track to trackEventWithParams. The order of operations in onAgree stays the same: the report is sent, then setPrivacyAgreed is stored, then the listener runs. A test should confirm that each of the four actions reports AGREEMENT_POPUP with exactly the same label as before.